The scroll-to-bottom check in the exception task list calls `n()` and `F()` on the layout manager. These names are unclear, and the comment just repeats them. The check should read plainly as "last visible item is the last item", so it is clear when a reload fires.

Today, when scrolling goes idle, the listener casts the layout manager to `LinearLayoutManager`. It then checks whether `n()` equals `F() - 1` and that `loading` is false. If so, it sets `pageNo` to 1 and calls `loadTasks()`. Nobody reading this can tell what `n()` and `F()` mean, and the comment above the check only restates them. Judging by the intent, they are probably the last visible position and the item count. So I'll use `findLastVisibleItemPosition()` and `getItemCount()` and reword the comment to match. The same pattern probably shows up in the history, recheck, exception and finished-order lists, so those need the same fix.

I'm keeping the behaviour as it is, so the branch still resets `pageNo` to 1. Whether a bottom reload should fetch page 1 is a separate question worth a look. Edge cases: an empty list gives -1 == -1 and fires a load, and a load in flight blocks it. A test should pin down that idle at the last item triggers `loadTasks`, while an earlier last-visible position or `loading` being true does not.